The LAN device search always sends its discovery packet to the limited broadcast address on port 7200. That cannot be changed, so discovery fails on networks where that broadcast does not reach the cameras, and it cannot be pointed at a test responder. The target address and port should be configurable at runtime, with today's values kept as the defaults.

In LanDeviceSearcher the search-DID command goes into a DatagramPacket whose destination is fixed: InetAddress.getByName("255.255.255.255") and port 7200. Nothing lets a caller choose where discovery goes, short of editing the code. I'll read the address from the system property lan.search.address and the port from lan.search.port via Integer.getInteger. Each falls back to the current value, so behaviour is unchanged when neither is set. A system property is the lightest option here. Adding constructor or method parameters would mean touching every caller.

LanSearchManager needs the same two property names around its GROUP_IP and UDP_SERVER_PORT, so one setting steers both search paths. HttpCommand's hardcoded camera address needs the same treatment. I keep setBroadcast(true) as it is. A non-numeric port property quietly gives the default. A bad address still throws from getByName, as today. A test should set both properties, point the search at a local UDP socket and check the packet arrives. It should also check the defaults apply when the properties are cleared.